The deprecated inflate and bind helpers on FragmentInboxDetailBinding call ViewDataBinding through the one-letter methods n and i. Those names say nothing, and other binding classes reach the same behaviour through different names such as O or an inherited inflate. The helpers should call the same descriptively named inflate and bind entry points as the rest of the bindings, so the code reads clearly and behaves uniformly.

Today both inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_inbox_detail, the parent, the attach flag and the component. The single-argument form passes null and false for the parent and the attach flag. bind calls ViewDataBinding.i with the component, the view and the layout id. The opaque names are the problem: it is unclear what n and i do, and sibling bindings use O or a local inflate for the same thing. I am renaming the call targets to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order and the casts unchanged, so the existing comment about the cast holding only for this layout stays accurate.

The same edit has to land in every binding class that calls n, i or O, including AboutFragment, FragmentSis, FragmentSisTab, FragmentSeats, FragmentSupport and UpcomingFlightsItem. ViewDataBinding itself must expose the new names with matching signatures, and that still needs a look. I route calls through those shared methods instead of wrapping the old names in per-class helpers, so the base class stays the one place with the logic. A test should inflate with both a null and a non-null parent and with attachToRoot true and false, and should bind an existing view. It should check that each call returns this binding type.